The appreciation test only covers one path: a customer attaches a video picked from the gallery, submits, and sees the thank-you dialog. It never checks what happens after the customer taps Okay on that dialog, and it never covers recording a fresh video with the phone's camera app. Both are real ways customers use the screen, so a regression in either would go unnoticed. The test should also confirm that Okay takes the customer to the dashboard. It should also confirm that a camera-recorded video is compressed, attached and uploaded with a second appreciation.

Today the test launches AppreciationActivity, feeds it a gallery video through the chooser, lets VideoCompressService run, types a comment, submits, and checks that the backend received one appreciation with the comment and an uploads path. It then waits for the hint dialog and clears the backend list. What the dialog's tv_got_it button does is untested. The camera option in the add-video dialog, ll_camera, is never exercised.

I extend the same test rather than writing a new one, because the first part already leaves the backend and dialog state in place. I click tv_got_it and assert that the next started activity is DashboardActivity. Then I pause the old screen and launch a fresh AppreciationActivity. Robolectric resolves no activity for ACTION_VIDEO_CAPTURE by default, and the screen probably checks resolveActivity before launching the camera. So I register a fake camera ResolveInfo for that intent on the package manager, the same way the vehicle and feedback tests fake the image-capture camera. After clicking iv_add_video and ll_camera, I use startedFor to pick out the capture intent. getNextStartedActivity might return the wrong intent if something else was started first.

The camera app writes where the screen asks. I mimic that by opening an output stream on the EXTRA_OUTPUT uri and writing 4096 bytes, then delivering RESULT_OK with no data intent. The screen must rely on the uri it handed out, not on returned data. That is the edge case the test pins down. Compression runs by starting the next service explicitly. Then I wait for getVidPaths to hold exactly one entry and check that the file is 4096 bytes long, so the recorded video, and only that one, is attached.

Finally I type a comment, submit, and wait until backend.appreciations reaches two. I settle and assert the count is still exactly two, so nothing is sent twice. The second record's video_path must contain "/uploads/". The clearing of the list stays at the end. The class comment should now describe both the gallery and camera routes.